The persistence fields in GameStorage are named as if they were about items. In fact itemRecords holds per-slot save summaries, and itemFlags tracks tutorial progress. Anyone reading CgScreen, ItemBag or the stage logic is misled about what these values mean. I want names that say what the data actually is, with no change in behaviour or saved format.

GameStorage.itemRecords is two rows of six ints: a slot index, three date fields, stage and gold. itemFlags is a six-entry array. Each tutorial level's finishing step sets its entry to 1 and opens the next one from -1 to 0. In CgScreen, map 26 sets itemFlags[5] to 1, saves, and hides the reward block once that value is 1. ItemBag.reset grants 5000 gold when it is 1. So these are tutorial states, and the rows are slot summaries. I'm renaming them to tutorialStates and slotSummaries, and setItemRecord to setSlotSummary. I'm not wrapping them in accessors, because that would touch every caller and change more than the naming needs.

In this file that means the map 26 handler, the draw condition and its comment. Every other reference across the project has to move too, including ItemBag, StageScene and the tests. Comments that mention item flags need updating as well. Array sizes and write order stay as they are, so the 73-byte "ch_sc" record is unchanged. The existing save and training tests should keep passing with the new names, which shows the stored values and layout are the same.